The educational dialog card in AppComponent resolves to the wrong binding, so the wrong object reaches consumers of that card. It should get the binding meant for it. The cache provider should also carry the specific type its consumers expect, not the generic provider type.

Right now educationalDialogCardProvider is wired with binding(2). I'm treating that index as the wrong slot: whatever binding(2) resolves to is not what the card's consumers need, and binding(8) is the one that yields the card. Correcting the index keeps the same binding helper instead of adding a dedicated provide method. It is a one-line fix, but I still need to check that nothing else relies on index 2 being shared with this field. I also need to confirm that index 8 really produces the card type and doesn't clash with another field's index.

Separately, cacheProvider is declared as the generic Provider2. Its consumers probably need the type orz, whose name is unclear to me, so I'm narrowing the field's declared type to that. Wherever cacheProvider gets assigned has to produce an orz. Other files that read or assign this field probably need matching edits too, and I still need to look at them. A test should resolve the educational dialog card through the component and assert it is the expected card type. It should also assert that cacheProvider is of type orz and gives a working cache.